Fields that hold a TimeFormat instance have misleading names that differ from class to class: themeHelper, contextHelper, settingsStore and dataHelper. This makes the album and video fragments and adapters harder to read. Each such field should have a name that says it is a time formatter, the same one everywhere.

In AlbumListFragment the TimeFormat instance sits in a field called themeHelper and is built from getActivity() in the setup code. The name suggests theming, which it has nothing to do with. The sibling classes have the same problem in different forms: VideoListFragment uses contextHelper, AlbumListAdapter uses settingsStore, and VideoListAdapter uses dataHelper. I'll rename all four to timeFormat, which matches the type and reads the same in every class. The field's type and how it is built stay as they are, and so does the final modifier in VideoListAdapter.

This is a pure rename, so nothing at runtime changes. The only risk is a reference to an old name that I miss, for example a duration-formatting call somewhere else in these classes. The compiler will catch that, but I still need to search each file for the old names. No new test is needed. The existing build and any list-rendering tests should simply keep passing.